The sports module's shared helpers are being consolidated. The team-detail navigation helper is moving out of the old common utils location under a clearer, consistent name. The team icon click handler in the match detail view still calls the old helper, so it will break once the old one goes away. Tapping the home or away team icon must still open the correct team page with the same details.

TeamIconClickListener first calls owner.disableClickTemporarily on the view. If owner.matchInfo is set, it checks the view id. For home_team_icon_mask it calls SportsUtil.jump2TeamDetailPage2 with the context, lTeamUrl, the left id, the left name and the match type as a string. For away_team_icon_mask it makes the same call with rTeamUrl and the right id and name. Any other id does nothing. The helper now lives at com.tencent.news.sports.utils.SportsUtils as openTeamDetail and takes the same argument list. So I only swap the import and the two call sites, and every argument stays the same.

I'm not adding a forwarding wrapper under the old name. The sibling listeners and the pre/post and ongoing wrappers are moving to the new helper in the same sweep, so a shim would just leave two names for one action. I still need to search the whole module for any remaining jump2TeamDetailPage2 callers. A test should check that each mask passes its own side's URL, id and name. It should also check that a null matchInfo, or an unrelated view id, triggers no navigation.